The armor element classes are inconsistent and misleading in how they set up their shared armor material. Some call the local `enuma`, others call it `armormodel`, which reads like a render model rather than an `ItemArmor.ArmorMaterial`. Each one also wraps the equip-sound lookup in a `(SoundEvent)` cast it doesn't need. The copper armor class and its siblings should name the material clearly and the same way everywhere, and drop the needless cast. Every armor stat, texture path and registry name must stay exactly as it is today, because this is cleanup only.

Right now `initElements` in the copper armor class builds one material through `EnumHelper.addArmorMaterial`. It uses the name "COPPERARMOR", texture prefix "pelsarel:copper", durability factor 15, reductions {2, 5, 6, 2}, enchantability 10, an equip sound looked up by empty `ResourceLocation`, and toughness 1. It stores the result in a local called `armormodel`. Four supplier lambdas capture that local and build the helmet, body, legs and boots. The sound argument goes through `SoundEvent.field_187505_a.func_82594_a(...)` with an explicit `(SoundEvent)` cast. The lookup's declared result is already a `SoundEvent`, so the cast adds nothing.

The name is the real problem. In the Koro Sensei class, the helmet overrides `getArmorModel` and declares its own `ModelBiped armorModel`. So "armor model" already means a render model in this code base, and using `armormodel` for a material invites confusion. The other files use `enuma`, which tells the reader nothing. I'm renaming the local to `armorMaterial` in every armor element class, which matches its type. I'm also removing the cast in the same pass, since I'm editing those exact lines anyway. I'm not pulling the material into a shared helper or a static field. Each class has its own constants, and the Chrome, Conan Edogawa and copper classes have their own comment explaining them, and a refactor like that would change structure, not just readability.

This is purely local. The lambdas only need the captured variable to stay effectively final, and the rename doesn't affect that. The enum name, texture string, numbers, render index 0, unlocalized names, registry names and `TabCostume.tab` all stay unchanged. The existing comments about durability and reductions stay valid as they are. The Chrome, Conan Edogawa, Kojiro Hyuga and Koro Sensei classes need the same edit, and probably other armor classes too. I still need to search the project for any remaining `enuma`, `armormodel` or `(SoundEvent)` casts on this lookup so nothing is left half-done.

There is no behaviour to test beyond "unchanged." The project must compile. Each affected item should still register under its same registry name, in the costume tab, with the same material values (durability, per-slot reductions, enchantability, toughness and texture prefix) as before.